The drinks screen rebuilds its pager and tabs every time the view state is emitted with a non-empty recipe list, even when the recipes have not changed. This resets the user's current tab and page and does needless work, for example when another part of the state such as a toast message changes. The pager should only be rebuilt when the recipes actually differ, or when the view has no adapter yet.

Right now the state collector in onViewCreated calls refreshUI whenever state.recipes is non-null and non-empty. refreshUI builds a new adapter, assigns it to binding.viewPager, sets offscreenPageLimit to 3, and attaches a new TabLayoutMediator. So any emission, including one that only flips the toast or loading fields, tears down the pages and tabs. Each call also creates another mediator while the earlier one stays attached to the same TabLayout and ViewPager2, which is probably a source of duplicate callbacks.

I'll keep the last list I rendered in a fragment field and skip refreshUI when the incoming list equals it. Comparing with != relies on Recipe equality, which is likely structural if it is a data class, so that still needs a check. The fragment outlives its view, so after the view is recreated the stored list could match while the new ViewPager has no adapter. For that case I also rebuild when binding.viewPager.adapter is null. In refreshUI I'll keep a reference to the mediator and detach the previous one before attaching the new one. A test should check that emitting the same recipes twice keeps the same adapter instance, and that a changed list replaces it.